The detailed deposits report hides its own failures. If its query fails, the error is only logged and the caller gets an empty file, which looks just like a period with no deposits. Users can't tell "no data" from "the report broke." A database error while building this report should reach the caller. The existing test that expects an empty file under H2 should instead expect the failure, with the underlying SQL error kept as the cause.

In RelatorioDepositosDetalhado, the block that runs the query and fills the data catches Exception, logs it with log.error and carries on. Any SQLException dies there. The screen test depositosDetalhadosGeraArquivo shows the effect: H2 reads the SQL's alias IF as a keyword and rejects the query, yet the test passes by asserting that the output has no "AGENCIA DH" line. So the test is guarding the silent failure. I keep the logging and rethrow the exception wrapped in a RuntimeException, with the original as the cause. Wrapping avoids changing the method's checked signature, and callers can still get the SQLException through getCause.

While in the query builder, I notice that the puntoVenta clause appends the id with no trailing space. The next condition is probably glued onto the number when a sales point is chosen. I add a trailing space so the following clause starts cleanly. That only matters once errors are visible, because a malformed query like that would otherwise also end in a quiet empty file. The IF alias itself stays as it is here. It is an H2 quirk, and what this test now pins down is the error path.

I rewrite the test to build the report inside a try block and call fail("the query error was hidden") if it returns normally. In the catch for RuntimeException, it asserts that the cause is an SQLException. That needs a static import for fail and an import of java.sql.SQLException. I also update the test's Javadoc to say the error now reaches the caller instead of producing an empty file.